In the profile screen, picking or capturing a new profile photo is unreliable. The routine that clears old captures deletes everything in the app's pictures folder, including the image the user has just selected but not yet saved. The pending choice can therefore vanish before it is used. Resolving a picked image's path can also crash if the content query returns no row or no data column. Both should be fixed so that the pending image survives cleanup and path lookup falls back gracefully.

Right now clearPictureCache lists the external pictures directory and calls delete on every file, with no exceptions. If it runs while selectedImagePath points at a file in that folder, for example a capture the user has chosen but not yet uploaded, the file disappears and whatever reads selectedImagePath later gets nothing. The fix I prefer is to skip the one file whose absolute path equals selectedImagePath. That keeps the clean-up behaviour and protects only the pending image, and I don't need to move the clear call or add a separate folder. If selectedImagePath is null, the equals check is simply false, so everything is still deleted as before. It's probably worth checking that the stored path is absolute, because otherwise the comparison never matches. I also need to update the doc comments on clearPictureCache and on the capture-file method, since "at most one capture file is kept" no longer holds.

getPathFromUri calls moveToFirst without checking the result. It also uses the index from getColumnIndex even when it is -1, and it leaks the cursor if getString throws. I'll read the index, return the string only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. Every other case falls through to contentUri.getPath(), the same fallback the null-cursor case already uses.

Tests should pin down that clearPictureCache keeps the selected file and removes the others, and that it removes all files when nothing is selected. They should also cover getPathFromUri returning the URI path for an empty cursor and for a cursor without a DATA column, and check that the cursor is closed in each case.